Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 30. Readers have to remember which release each number means. Each check should name its Android release so the gate reads clearly and is easier to review, without changing behaviour anywhere.

In this ViewGroup subclass, both onVisibilityChanged and onWindowVisibilityChanged return early when Build.VERSION.SDK_INT >= 24. The rest of each method works out visibility by hand, and only on older releases. The literal 24 carries no meaning on its own. I am replacing it with Build.VERSION_CODES.N, which is the constant for API 24, so the guard still skips the manual tracking from Nougat upward. I am not rewriting the logic or moving the check into a shared helper. Each call site keeps its own operator, so behaviour stays exactly the same.

The same replacement goes into the other files: 23 becomes M, 26 becomes O and 30 becomes R. I have to keep every operator and bound as it is. That means BannerPagerAdapter keeps its strict > M and BitmapDownloader keeps its strict > R. Nearby comments that mention API numbers still need checking to confirm they agree with the new constants. No new test is needed. Existing behaviour around the N boundary should come out identical, with API 23 running the manual path and API 24 returning early.